When an item that needs a minimum age is added without a known birthday, the age dialog should open and show the item's age policy. Today the birthday screen gets the raw error instead of what it reads. Confirming an old-enough birthday should store it and let the item into the cart.

Right now `RequestAgeDialog.show` takes a fresh name from `communicator.nextName()` and sends the whole `ErrorInfo` under that name. Only the name is passed to `RequestAgeArgs`. The birthday screen reads a `BirthdayRecord` under that name, not an `ErrorInfo`, so it cannot get the policy that says how old the customer must be. The fix is to send `app.record.BirthdayRecord(argumentsName, policy)`, with the policy taken from `error.error` when that is an `AgeRestrictionException`. I keep the fresh-name handoff as it is so the dialog builder still carries just a string. Building the record at the sender means the fragment stays unaware of error types.

If the wrapped error is some other type, the safe cast gives a null policy. The record must accept null, and the screen should probably still render without one; that needs a check. `BaseActivity` also has to route `AgeRestrictionException` to this dialog through the view model's notifier. The test should add an item with an age policy to the cart and wait for `AgeRequestFragment` to appear. It should then confirm an adult birthday and assert that the server cart holds the item.